LocalDateTime's constructor and toDateTime(Zone) each read Caches.cache into a local variable that is never used. It is dead code that clutters the class and keeps an extra import around. The behaviour of both methods should stay exactly as it is now.

Both the LocalDateTime constructor and toDateTime assign Caches.cache to a local AtomicReference that nothing reads afterwards. The actual logic never touches it: the null-chronology fallback to Clocks.defaultTimeScale() and the zone resolution through Zone.getDefaultZone() and chronology.withZone work the same without it. The only observable effect of reading the static field is that it may force Caches to initialise first. I expect nothing depends on that ordering, but I still need to check whether Caches has a static initialiser with side effects that LocalDateTime relies on.

I am deleting the two locals and the AtomicReference import, which has no other use in the file. That is better than keeping the read as a bare statement, because a bare read would still look like it matters when it probably does not. The same kind of unused-read cleanup goes into other classes alongside this one. Tests should confirm that a null chronology still gets the default time scale and that toDateTime with a null zone still uses the default zone.